Rich media annotations in a PDF are dropped when the document is converted to HTML5. A page carrying an embedded video this way ends up with nothing in the output that a viewer could play. The converter already handles links, widgets, file attachments and sound annotations. It should also carry rich media through: each embedded asset written out under the output's media folder with a usable file extension, and the annotation's entry in annotations.json listing each asset's path and MIME type. That way the HTML side can offer the clip the way it already offers sounds.

The annotation test builds a fixture PDF with links, a widget, a note with an attachment, a free text annotation and a sound. It converts the PDF and checks fragments of annotations.json. It also checks the written artefacts: the attachment at 1/attachments/32_0 and the sound at media/33_0.wav. A RichMedia annotation has its own subtype, and its payload sits in RichMediaContent → Assets, a name tree mapping asset names to file specifications. The converter probably doesn't recognise that subtype yet, so any embedded movie is lost. I'll extend the fixture after the free text annotation with a 20×20 RichMedia annotation. Its Assets Names array maps "clip.mp4" to a complex file specification that embeds the bytes "MOVIE".

For the output, I want each asset written to the document-level media folder, as sounds are. The file name keeps the asset's own name and adds the object reference, so clip.mp4 becomes clip_44_0.mp4. Naming it only by object reference, as sounds are, would lose the .mp4 extension that browsers and the MIME lookup rely on. Naming it only by asset name would let two annotations whose assets share a name overwrite each other. The JSON entry gets a richmedia array of objects with src and type, so one annotation can carry several assets. The type comes from the extension, here video/mp4.

Adding the new annotation and its embedded file to the fixture moves object numbers by one. The attachment goes from 32_0 to 33_0 and the sound from 33_0 to 34_0. The test hardcodes those references, so I have to update both the JSON fragments and the file paths read back, including the AudioInputStream path. The widget, note and free text references (19_0, 22_0, 23_0) and the sound's objref 21_0 stay unchanged in the expectations. I'll rename the test to convertsLinksWidgetAttachmentSoundAndRichMedia to match.

I still need to decide how to handle awkward cases. An asset whose file specification has no embedded file should probably be skipped rather than failing the conversion. An extension with no known MIME type probably needs a generic fallback. Assets might sit in Kids rather than a flat Names array, and the name tree walk should probably handle that. The test should pin down the exact richmedia JSON fragment with src and type. It should also confirm that media/clip_44_0.mp4 holds exactly "MOVIE", so the bytes are extracted, not just referenced.